When a representation's stored value is not a String, or when a representation has no "crop" entry, the representations field processor breaks instead of behaving gracefully. Non-string values should be read as their text, and a missing crop should give no stored crop rectangle.

Today `RepresentationsFieldProcessor` reads the alternates value with a hard `(String)` cast. If the stored value comes back as some other object type, the cast throws a ClassCastException. The same pattern shows up in `PresentationArticleImpl`, which returns a field entry's value with a `(String)` cast. In both places I'll guard against null and call `toString()` instead, so a null value still gives null and everything else gives its text. In `getStoredCropRectangle`, a missing representation returns null, and so do four missing coordinates. A representation that exists but has no "crop" map falls through to the coordinate reading, which probably breaks or gives a misleading rectangle.

I'll make a missing crop return null, the same as a missing representation, and update the javadoc to match. The contract for partly missing coordinates stays the same: a single missing one becomes -1, and all four missing gives null. Tests should pin down four cases: a representation without "crop" gives null, a full crop still gives `Rectangle(10,20,100,50)`, a non-string alternates value is read through `toString()`, and a null value stays null.